Several test classes seed a downloaded content file the same way by hand. These include the dashboard tests, the tablet dashboard tests, the update-start tests and the My Car tests. Each builds a path under the app's external files directory in "Json/", creates the parent folders and writes the text. The three-line block is copied into every test that needs a file like Menu_Main.json, appspecific.json or Menu_MyCar.json. It hides what the test actually cares about, which is the file's content. I want these tests to state "this file was downloaded with this text" in a single line. That keeps them short and all of them in step if the location changes.

In the dashboard tests, two tests prepare Menu_Main.json by hand. One checks that center items are filtered by expiration date and dealer id. The other checks that a dealer without center items hides the slider. Each gets the Application from RuntimeEnvironment and makes a File at "Json/Menu_Main.json" under getExternalFilesDir(null). It calls mkdirs on the parent and writes the JSON string's bytes with Files.write. Then it starts the dashboard through Starts.dashboard(0) and asserts on the pager and the recycler view. The tablet dashboard test, the update-start test and the My Car test each carry the same block, each with its own variable name.

The problem is duplication, not behaviour. The "Json/" prefix and the external files directory are what the app reads after a content update. That knowledge is spread across four test classes. If the download location moves, every copy has to be found and changed. The boilerplate also crowds out the JSON, and the JSON is the real input of these tests.

Steps already holds the steps that the area tests share, such as click and type. So I put one static helper there that takes a file name and its text, writes the file under Json/ and returns the File. Returning the File matters. The update-start test keeps a handle on the stale Menu_Main.json for later checks, and the My Car test keeps menuFile, so the helper cannot be void. It throws IOException just as the inline writes could. The tests already declare throws Exception, so their signatures stay as they are. AppTest or a per-class helper would also work. But the helper is used across packages, and Steps is already where the tests share setup, so it goes there.

Edge cases are few. An empty string has to write an empty file, because the test for an empty downloaded settings file relies on that. Before, that test wrote new byte[0], and "".getBytes() gives the same result. Truncated JSON such as "{\"Items\": [" must be written as-is, so the helper does no validation. Text goes through getBytes() with the platform charset, the same as the inline code did. mkdirs stays idempotent when Json/ already exists.

After moving each caller, I drop the imports that are no longer used. In the dashboard test that is Application, RuntimeEnvironment, File and Files, and in the tablet test it is RuntimeEnvironment, File and Files. In the update-start test only Files goes, since File is still used there. Files that do not yet import Steps need that import added. No test assertions change, so the existing assertions already pin the behaviour. The dashboard tests should still see the same three URLs, and the pager should still be GONE with one recycler item.